The app never registers with the Xinge (Tencent) push service at startup, so the device gets no push token and can receive no push messages. Launching the app should register for push, and the app's push receiver should accept the resulting token and log a successful registration. A Robolectric start-job test should cover this.

Today MyApp.onCreate sets up the serial link, the media player context and the cloud client, then stops. Nothing calls into the push SDK, so the receiver has nothing to handle. The natural place to start registration is right after initDtCloud in onCreate, via XGPushManager.registerPush(this). The application runs that on every launch. An activity would only run it when that screen opens. The result is delivered to the app's message receiver, which probably still needs to be declared or checked in the manifest and should log the outcome under the "TPushReceiver" tag.

For the test in StartJobsTest, I launch through AppDriver and scan ShadowLog for the "TPushReceiver" tag. I look for a line of the form "XGPushRegisterResult [token=<32 word characters>]注册成功". Checking the token's shape, and not just that any log line exists, shows that a real token reached the receiver and that the message is the success path. The cloud stub or shadows in the other unseen files probably have to deliver that registration callback under Robolectric.